The fragment that shows the "Explore Pampers Club" carousel inside the redesigned value-advertising screen no longer builds against the view models and RecyclerView API the rest of the club-details screens now use. It calls members that do not resolve and uses short, unclear names for the snap helper and RecyclerView calls. The carousel should build again and behave as before. It should snap between cards and keep its edge spacing and scroll listener. Each card's impression should be tracked once, and every click tracked by title. A tap with an action should close the parent dialog and open either a deep link or a web page. A missing or empty action must not crash.

Right now `setupExplorePampers` reads its items from `viewModel.clubDetailsExplorePampersData`, builds the adapter, and creates a snap helper through an unclear `u()`. It decorates and listens to the RecyclerView through `g(...)` and `k(...)`, which do not say what they do. The impression handler flips `isEventTracked` and calls `viewModel.trackImpression`. `handleItemAction` checks `item.buttonAction.isNotEmpty()` and a `ValueAdvertisingRedesignedFragment` parent, then closes the parent. It routes `pampersclubplnotif://` actions to `openDeepLink` and sends everything else to `StaticPageActivity.startUrlPage` after `sharedViewModel.setNavigationSource("webview")`. Finally it calls `viewModel.trackClick(item.title)`.

None of that matches the shared base any more. The sibling fragments on `BaseClubDetailsFragment` already go through a `valueAdvertisingViewModel` property. They use `trackDetailsAction` for clicks and set `sharedViewModel.deepLinkHandler.lastVisitedScreen` instead of a setter. They also call the standard `addItemDecoration` on their RecyclerViews. I'll follow the same pattern here. Data, impressions and clicks go through `valueAdvertisingViewModel`: `clubDetailsExplorePampersData`, then `trackCard(item, position, true)` for the card impression, then `trackDetailsAction(item.title)`. The snap helper becomes an explicit `LinearSnapHelper`, and the RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. I could keep a local alias for the view model, as `ClubDetailsV2Fragment` does. Calling the property directly is simpler and matches `ClubDetailsRedesignedFragment`.

`buttonAction` is probably nullable on `ValueAdvertiseItem`, so `isNotEmpty()` won't compile there. I'll guard with `!isNullOrEmpty()`. Inside the branch, a smart cast on another object's property may not hold, so I'll use `!!` on `startsWith` and on the `openDeepLink` argument. Both sit behind the non-empty check. `startUrlPage` is passed `item.buttonAction` as it is, so I still need to check that its parameter accepts a nullable string. The click must still be tracked when the action is null or empty, or when the parent is some other fragment. So the tracking call stays outside the `if`. Setting `onFlingListener = null` before `attachToRecyclerView` stays, because attaching fails if a fling listener is already set.

Other callers need to change with this. `ValueAdvertisingRedesignedFragment` creates this fragment through `create()` now, so the companion factory has to provide that name. I also need to check that `ExplorePampersScrollListener` still takes the snap helper and binding as before. Tests should pin down a few things. A card's impression is tracked only once, even across repeated scroll callbacks. A null or empty action closes nothing and opens nothing, yet still records the title click. A `pampersclubplnotif://` action reaches the deep-link handler. Any other action marks the last visited screen as "webview" and opens the web page.